On the contacts invite screen, selecting two or more contacts and tapping Done sends one invite per row, as it should. But every successful reply opens its own share screen, so the user has to get through several identical share screens. The contact loader also fills the list the screen shows from a background thread, and it never releases its contacts provider connection. What I want: each selected contact still gets its own invite, but only one share screen opens. Contact loading should not touch the on-screen list off the main thread and should not hold the provider open afterwards.

Right now GetContacts.doInBackground calls getFrequentContacts and, if list is still empty, getAllContacts. Both add InviteUserModel rows straight into list, the same ArrayList the adapter is built on. The comment near list's creation explains that the adapter exists before onPostExecute runs. It does not cover the fact that list itself is being mutated on a worker thread while the main thread can read it. The adapter can see rows before notifyDataSetChanged. A Done click that iterates list while rows are still being added risks a ConcurrentModificationException.

To fix that, GetContacts will own a private loaded list. Both readers add to loaded, and the fallback in doInBackground checks loaded.size() instead of list. onPostExecute then does list.addAll(loaded) on the main thread, followed by the existing notifyDataSetChanged and filter(""). I am keeping list as the same object rather than swapping in a new one, because the adapter holds that reference and copying in place keeps notifyDataSetChanged valid. Handing loaded to the adapter would have meant rebuilding or re-pointing it. The comments on list, on GetContacts and in getFrequentContacts also need to stop saying the task fills list directly.

The provider client is never released. In getAllContacts I will release mCProviderClient once phones is closed. In getFrequentContacts there are two exits. When there are frequent entries, the client has to be released after cursorMain closes and before getAllContacts is called. When the count is zero, the existing code does not even close cursorMain, so that path needs an else that closes the cursor and releases the client. Releasing before getAllContacts only works if getAllContacts acquires a fresh client into mCProviderClient rather than reusing the one already released. I still need to check exactly how it obtains the client.

The repeated share screens come from the Done handler. It loops over every selected row and fires inviteFamily or the spouse request for each. Each onResponse that sees a 200 starts the share flow and finishes the activity. Adding !isFinishing() to the 200 check in both callbacks means the first successful reply opens the share screen and closes this screen. Later replies still hide the loader but do not start a second share screen. The invites are still all sent, because the requests go out before any reply arrives. Suppressing at launch time is simpler than counting outstanding requests and waiting for the last one.

The Done guard is `list != null`, which is always true because list is created in onCreate. I will replace it with a check that at least one row is selected. With nothing selected, the click then falls to the other branch instead of running an empty loop. I need to confirm that branch does something sensible in that case.

A test should cover two spouse and family passes. In the first, a single spouse invite is sent and Done finishes the screen with one invite recorded, and the child and following assertions hold. In the second, the screen is reopened and two family rows are each given a relation and invited before tapping Done. That should leave three invites in total and exactly one share screen opened. Rows should load and appear only after the task completes.